The configure-room step of the create-room flow has no view entry point, so it cannot be shown. I want it to render like the other simple screens: titled "Create a room", with a Back action and a Create action tied to the flow's callbacks.

Right now `RoomAddress` is a bare sealed interface with the single `AutoFilled` data class, and nothing for the configure-room screen exists alongside it. Sibling screens, such as `DeclineAndBlockView`, `ChangeServerView` and `DesktopNoticeView`, each take a state, two callbacks, a `Modifier`, a `Composer` and a changed-flags `Int`. Each builds a `RootViewLambda` with a distinct `id` and passes it to `Plain` with a title, an optional subtitle and labelled actions. I'll follow that shape rather than invent a new rendering path.

It is unclear why the configure-room composable belongs on `RoomAddress`. Callers probably expect it there, so I'll put `ConfigureRoomView` in the interface's companion object instead of a separate `...ViewKt` object. I'll use `id = 5`, which differs from the ids the other screens use. The subtitle is `null`, as in `DeclineAndBlockView`, because no single state field is worth surfacing.

`onCreateRoomSuccess` is a `Function1`, unlike most siblings' second callback. It still goes in as `otherAction` and is labelled "Create". `onBackClick` serves as both `action` and "Back". The file also needs imports for `Composer`, `Modifier`, `RootViewLambda`, `Plain`, `Function0` and `Function1`, and `AutoFilled` stays untouched.

A test should pin down:
- the title string;
- which callback each label invokes;
- the `id` value;
- that `modifier` and `changed` reach the `RootViewLambda` unchanged.